Toast messages are shown through several separate helpers spread across packages, each with different method names. That makes it unclear which one to use and makes the toast behaviour hard to change in one place. All toast calls, including the load-more failure message in AddGroupMembersActivity, should go through a single shared toast utility.

Today AddGroupMembersActivity imports ToastUtil from com.evtanix.yuqing.ui.utils. When a load-more request fails, it decrements page so a retry asks for the same page, then calls ToastUtil.show(R.string.load_failed_reset). Other screens use other helpers: ToastUtil from several different packages, ToastUtils from other packages, and T.showShort. I want one target, com.evtanix.yuqing.common2.ToastUtils, and I will switch every call site to it instead of adding wrappers around the old helpers.

Here the edit is small. I swap the import and call ToastUtils.show with the same string resource. The page-- rollback stays as it is. I need to confirm that ToastUtils exposes show taking a resource id, plus the show(String), showToast and showShort forms that the other call sites depend on. If one is missing, those files won't compile. Whether the old helpers can be deleted still needs a check for other remaining callers. A test should confirm that a failed load-more shows load_failed_reset once and that page is restored to its earlier value.